The Koin module registration in ActionDispatcher2 does not compile. Each factory and singleton (PreferencesHolder, ScreenStateHolder, RecentHistoryCache, OrderSyncManager, the Api singletons and the repositories) hands an untyped creator to BeanDefinition, which expects a creator typed for that class. The code also reads Koin's root scope qualifier and the module's createdAtStart flag, which Koin keeps internal. I want this file to build and to register the same definitions with the same factory or singleton kinds and eager-start behaviour, so the app's dependency graph loads again.

Each branch of ActionDispatcher2 builds a definition by hand. It takes companion.rootScopeQualifier, wraps an instanceCreator in a BeanDefinition with the target class, Kind.Factory or Kind.Singleton and an empty secondary-type list, and passes that to KoinFactories.newFactory or newSingle. For singletons it calls module.prepareForCreationAtStart only when module._createdAtStart is set. Every branch then returns a KoinDefinition. The two factory branches skip the eager step, as the first one's comment says.

Two things stop this compiling. First, BeanDefinition's creator parameter is a Definition<T>, meaning a Scope-and-parameters lambda that returns T. The instanceCreatorN values are probably plain untyped function objects, such as the BinaryDispatcher instances that return Any?, so they do not match. Second, rootScopeQualifier and _createdAtStart are internal to Koin. Koin's own single and factory helpers read them, but outside code cannot.

I see two ways forward. I could rewrite the module with Koin's single { } and factory { } DSL, which would remove the need for internal access. But this class dispatches on an integer kind and passes creators around as values, and moving to lambdas would change how the whole module is assembled. The smaller fix keeps the structure. I cast each creator to Definition of its concrete class and import Definition. I also add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, with a comment explaining that the internals are the same ones Koin's own helpers read. This touches only the type boundary, and the registration logic stays as it is.

The casts are unchecked, so generics are erased and nothing is verified at registration. If a creator returns an object of the wrong class, the error shows up only when that type is resolved, as a ClassCastException at the get call site. That makes the creators themselves matter. The BinaryDispatcher opcodes have to produce the classes registered here: RecentHistoryCache, OrderSyncManager, ScreenStateHolder, PreferencesHolder.INSTANCE, AuthRepository, LogisticsInfoSync, OrderRepositoryImpl and the rest. That is why BinaryDispatcher is being updated alongside this file. Its fallback error message now reports opcode instead of kind. I still need to check that each instanceCreatorN is wired to the matching opcode, because a swapped number would compile cleanly and fail only at runtime. OrderSyncManager depends on ScreenStateHolder being registered, and LogisticsInfoSync casts its AccountApi to PddApiClient, so those definitions also have to line up with what the graph actually binds.

Relying on internal members also ties this file to the Koin version in use. If Koin renames _createdAtStart or moves rootScopeQualifier, the suppressed references will break at compile time or at link time. I should note that risk, though the current version is fine.

A test should start a Koin application with this module and resolve every registered type from the root scope. Each lookup should return an instance of exactly that class, which catches any creator-to-type mismatch the casts hide. It should check that the two factories return a fresh instance on each get and the singletons return the same one. It should also load the module once with createdAtStart set and once without, to confirm that singletons are built eagerly only in the first case and factories are never built eagerly.